In ValueComparator the boolean flag's name says the opposite of what it does. When the flag is false, entries sort by value from largest to smallest. I want the name to match the behaviour so that readers are not misled. Sort order must not change.

Right now ValueComparator has a final field `descending` that is always set to false in its only constructor. In `compare`, a true flag calls compareTo on the first entry's value against the second's, which gives natural ascending order. A false flag reverses that and gives descending order. So a value of false for `descending` actually produces a descending sort, and the name is backwards. I could flip the constructor value and swap the branches instead, but that churns the logic for no gain. Renaming the field to `ascending`, with the same false value and the same branch layout, keeps behaviour exactly as it is and makes the name true.

Nothing outside the class should read the field, but I still need to check for any reference. A few other flags in the project get similar naming cleanups at the same time. A test should pin down that a list of entries sorted with this comparator comes out in descending value order, both before and after the rename.